The exchange-rate information use case is wired up with an unclear `dv.a_2` annotation rather than the standard injection annotation. It also calls a repository method name that no longer matches the repository. It should be injectable through the normal mechanism and compile against the current repository API.

Today GetExchangeRateInformationUseCase imports `dv.a_2` and uses it on its constructor. Its invoke passes the request model straight to `repository.getExchangeRateInformation(input)` and wraps the result with `legacy()`. The `a_2` annotation is unclear, and the same pattern shows up across the codebase. The surrounding use cases, repositories and view models are moving to `javax.inject.Inject` and Hilt's `HiltViewModel`. I want this class to match them so it takes part in the same injection graph. On BankingTransactionRepository, the exchange-rate call is probably now named `fxGetFxRateInfo`, so I point invoke at that.

I don't want a fuller rewrite. The class stays a thin pass-through: it keeps the same request and response model types and applies `legacy()` exactly as before, so callers see no difference. I still need to confirm that `fxGetFxRateInfo` takes GetExchangeRateInformationRequestModel and returns the flow type that `legacy()` expects. A test should check that invoke forwards the unchanged input to that method and emits its mapped response.